The paged list screen has fallen out of step with the shared screen and menu-item classes around it. It still calls a separate list-item type and uses older method names for hiding rows, moving them, pressing buttons, clearing focus, scrolling and confirming. Those names no longer match what the base screen and menu items provide, so the class no longer fits the rest of the menu code. It should use the same vocabulary as the other screens. Paging must behave exactly as before: rows outside the current window are hidden, and the up and down arrows appear only when there is more to scroll to.

Today the refresh routine does four things. It first clears focus on every item through `unfocusAll`, then focuses the item whose id is 1000 plus `selectedIndex`. Next it casts every entry of `items3` to `ListItem` and calls `setEnabled(false)`. Then it re-enables the rows inside the page window and places each one with `setY(rowY)`. The scroll buttons 100 and 101 are switched the same way: 100 goes off when `pageStart == 0`, and 101 goes off when `pageEnd >= items3.size()`. Rows are built as `ListItem` objects with `setState(0)`. Presses go through `setSelected`, and the soft-key, scroll and confirm entry points are `onSoftKeyLeft`, `onSoftKeyRight`, `scrollUp`, `scrollDown` and `confirmSelection`.

The surrounding code has moved to other names. In `Screen`, `unselectAll` now calls `setPressed(false)`, and the focus-clearing helper is now `refreshSelection`. The soft keys now take `Sprite` rather than `Resource`. The view position and width fields are now `layoutX`, `layoutY` and `layoutWidth`, while `viewHeight` keeps its name, so my `viewHeight / 26` row count stays as it is. `ScrollingTextMenu` already shows and hides its arrow items with `setVisible`, and `CarSelectMenu` uses `AnimatedItem` and `setScale`. So this class is the one still speaking the old language. What it calls "enabled" has always meant "drawn or not", which is visibility, so `setVisible` is the honest name and not a change in behaviour.

I will rename rather than add aliases or keep a thin `ListItem` wrapper, even though the code would allow either. A wrapper would keep two names for one idea and leave the next reader guessing which one is current. The rows become plain `MenuItem` objects built with the same arguments. `setState(0)` becomes `resetLabelOffset(0)`, positioning becomes `moveTo(rowY)`, and presses become `setPressed(true)`. The entry points become `pressUp`, `pressDown`, `canScrollUp`, `canScrollDown` and `onFireSelect`. These are probably the names the base screen dispatches its key handling to, so that needs checking before I rely on it. The `canScroll*` names read oddly for methods that actually move the window and always return true. I follow the naming the rest of the code expects, and the item handler for ids 100 and 101 still ignores the return value. The comments that mention hiding, disabling and the scroll methods need to match the new wording too.

A few edge cases need care. `findItem(100)` and `findItem(101)` are still used without a null check in refresh, so `addScrollButtons` has to keep adding both buttons before the first refresh. That is unchanged, and those two buttons now start visible instead of enabled. The focus step must keep its order: clear everything, then focus the selected row. If `selectedIndex` points past the list, `findItem` returns null and nothing gets focus, same as now. Ids below 1000 must still leave the selection alone.

Other code needs a look as well. Any subclass or caller that used `scrollUp`, `confirmSelection` or the old soft-key method names will need updating, as will any other user of `ListItem`. Since the scroll methods are `public final`, any subclass that tried to override them would break loudly rather than silently.

A test should build a list longer than one page and check several things. Rows before `pageStart` and from `pageEnd` onward are not visible. Visible rows sit at increasing y positions. The up arrow is hidden on the first page, and the down arrow is hidden once `pageEnd` reaches the item count. It should also check that `pressUp` and `pressDown` mark items 100 and 101 as pressed. Pressing a row with id 1000 plus n should update the selection, and `onFireSelect` should call `onItemSelected` only when `selectedIndex` is not -1.